In the Accessories integration, the elytra lookup stores the stack's item in a local variable that is used only once, and it imports `class_1792` just to type that variable. Tidy the check into a direct pattern match so the code is shorter and clearer, with behaviour unchanged.

Inside the loop over accessory stacks, `AccessoriesIntegration` first skips some stacks with `continue`. For the rest it assigns `stack.method_7909()` to a `class_1792 item` local. It then pattern-matches `item instanceof FabricElytraItem elytra` and returns `elytra.useCustomElytra(entity, stack, tickElytra)`. The local is never used again, so the pattern match can apply directly to `stack.method_7909()`. That leaves the `class_1792` import unused, and it should go.

Evaluation stays the same: the item is fetched once and tested once, and the same `elytra` binding is passed on with the same arguments. I considered keeping the local for readability, but the binding already names the only value that matters. Other imports such as `class_1799` are probably still used elsewhere in the file and need a look before touching them. No new test is needed.